The field in MazeGame that holds the player's lives is called coinSlot. Code that touches it is easy to misread. It sits beside the real coins label, and the comments around it say things like "One coinSlot regenerates every 5 minutes" and "Ten coinSlot for one coin". Tests then assert on m.coinSlot.count when they mean lives. The lives counter should have a name that says it holds lives, in the game code, the ad-reward handling and every test that checks it. Behaviour does not change.

In MazeGame, the lives counter is a Label called coinSlot, declared next to boostActive and selectedLevel. The update loop regenerates it toward 10. It gains one per five-minute interval. When count plus elapsed intervals reaches 10, it clamps to 10 and resets lastRegenTime to now. livesTimerText shows "Full" at 10 or more. The shop refuses the ad reward at 98 or more and refuses the ten-lives purchase from 90 up. Both are also refused during a boost. In the activity, the ad callback adds 2 when adReward is 1 and caps the total at 99. All of these read and write coinSlot.count.

Nothing is broken. The problem is the name. "coinSlot" next to "coins" invites confusion, because the ten-lives button spends from coins and adds to coinSlot. The Label comment and the regeneration comments then use coinSlot as if it were a plural noun for lives. The saved progression already writes these as vie, and the UI calls them lives, so the field is the odd one out.

I'll rename the field to lives. Adding a getter or an alias would leave two names for the same thing. A wrapper type is more than this needs, since Label already carries the count. A plain rename keeps every use site a one-token change. I'll also rewrite the comments that lean on the old name. They become "One life regenerates", "lives are already at 98 or more" and "Ten lives for one coin", and the Label doc now lists lives, coins and diamonds.

The field is public and touched from outside the class. Besides MazeGame itself, the ad callback in main writes it. The instrumentation tests read it heavily: ShopTest, LevelTest, ScreensTest and ProgressTest. All of them have to move together or the build breaks. I should search the whole project for any other coinSlot reference, for example in drawing code or save/load code further down MazeGame, because any that remain would fail to compile. The save format must not change. The progression XML tag stays vie nombre, and tests still check for it, so old saves keep loading.

There are no new edge cases, because no logic changes. The comparisons stay as they are: less than 10, at least 10, at least 98, less than 90, and the cap of 99. The regeneration arithmetic and the boost checks stay too. The one risk is a stray textual mistake in those conditions while editing, so I'll change only the identifier.

The existing tests already pin the behaviour I care about, and they only need the new name. ShopTest checks no regeneration during a boost, 2 lives back after 12 minutes, never more than 10 by waiting, the ad giving 2 lives (12, then 11 after a game), the ten-lives purchase (22 lives, 9 coins) and refusal during a boost. LevelTest checks stake costs and the shop opening when lives don't cover the stake. ProgressTest checks lives surviving a restart and coming back from the backup. If all of these pass unchanged except for the field name, the rename is behaviour-preserving.